TabLayout still registers and unregisters itself through the in-house `bus.EventHub` wrapper, while other screens subscribe with greenrobot EventBus `@Subscribe` methods. This tab bar should use the same event bus as the rest of the app, so that events posted elsewhere reach it and the codebase does not rely on two bus APIs.

Today TabLayout calls `EventHub.getDefault()` in `onAttachedToWindow` to register if not already registered. In `onDetachedFromWindow` it unregisters if registered, before calling `super`. Other classes such as LoadingActivity and ShopFragmentV2 are being moved onto `org.greenrobot.eventbus.EventBus`, and their subscribers already use greenrobot's `@Subscribe`. Posts will come from `EventBus.getDefault()`, so TabLayout has to register on that same default instance or it probably stops receiving events. I will make a direct swap: change the import and replace each `EventHub.getDefault()` call with `EventBus.getDefault()`. The `isRegistered` guards stay as they are, so a view that is attached or detached more than once still does not double-register or unregister twice.

I need to confirm that TabLayout's subscriber methods use greenrobot's annotation. EventBus throws on `register` if a class has no `@Subscribe` methods. A test should attach and detach the view and check registration state, and also post an event the layout handles to confirm it reacts.